Extract and load jobs run against the test host never look inside the request dataset they are given. The job output does not list the objects the request dataset names, and a job that names a request dataset the host does not have runs as if nothing were wrong. I want a job given a request dataset to read it, report each object its statements name (as EXTRACTED or LOADED lines), and end with CC 0008 and a clear "not found" message when the dataset is missing. Without this, the tests cannot show that a request dataset actually drives what a job processes.

Today the job-execution tests check the lifecycle of an extract run: submission, the progress file, the REPORT member naming the extract file, CC 0000, and the summary log saved by the JobStatusListener under the specification. A request dataset such as USER01.RDX.REQUEST is passed to executeExtractSpecification, but nothing asserts what the job does with it. The failure cases cover a submission the host refuses, a JCL error, and a job without an extract file dataset. Nothing covers a request dataset name that does not exist on the host. So the request dataset is probably only checked for being present or absent, not read.

What I want is for the job the host runs to open the request dataset and report every object its statements name in the job output. An extract reports "EXTRACTED: <subsystem> <table>" and a load reports "LOADED: ...". When the named dataset does not exist, the job step should fail and return CC 0008 with "REQUEST DATASET <name> NOT FOUND". That matches how the missing-extract-file case already ends. Most of the work is therefore in the host-side job simulation and its dataset fixtures, which I still need to look at. USER01.RDX.REQUEST has to hold a statement for DB2A SYSADM.EMPLOYEE. A new USER01.RDX.LOADREQ has to hold one for DB2A SYSADM.DEPARTMENT. USER01.RDX.NOREQ must stay absent.

For the load side, the plain way to cover it is to call executeLoadSpecification with a request dataset and no bulk option. I pass the final argument false, as the extract calls do. I use a separate repository holding "Load Specification" LOAD2 and a listener that saves LOG6 under it. I start this load at the top of the existing extract test, not in a new test method. That way it runs alongside the extract. The extract's EMPLOYEE line must not leak into the load's text, and the load's DEPARTMENT line must not leak into the extract's. I await the load with the same 120-second allowance the missing-extract-file case uses, and only after the extract's EXTRACTED line has been checked, before its CC 0000 assertion. That keeps the ordering independent of which job finishes first.

For the missing-dataset case, I add SPEC5 to the repository used by the failure test. I submit it with task TASK7, request dataset USER01.RDX.NOREQ, the normal extract file, and a listener saving LOG7. I expect DONE_WITH_ERRORS, not a refused submission. The JCL is valid and the extract file is given, so the host accepts the job, and the failure comes from the step that reads the request. Keeping it distinct from the SPEC2 refusal matters. SPEC2 passes an empty request dataset and no inline request, and it is rejected at submission with "return code 8: NO REQUEST DATASET AND NO INLINE REQUEST WERE GIVEN". That message must stay as it is. I also update the failure test's Javadoc to mention the new case.

There are some edge cases to keep in mind. A request dataset may contain more than one statement. The host should report one line per statement, though these tests only pin a single object each. Task ids and log monikers must not collide with those used elsewhere in the class, which is why I use TASK6/LOG6 and TASK7/LOG7. The NOREQ failure must still let JobStatusListener.done run so its log is saved, the same way the missing-extract-file case behaves.

The tests should pin down several things. The extract output contains "EXTRACTED: DB2A SYSADM.EMPLOYEE" and still ends with CC 0000. The concurrent load ends DONE and its text contains "LOADED: DB2A SYSADM.DEPARTMENT". The NOREQ extract ends DONE_WITH_ERRORS with "REQUEST DATASET USER01.RDX.NOREQ NOT FOUND" in its text. Each assertion passes the recorder's text as its failure message, so a mismatch shows the whole job output.